The confirm button on the trash screen's dialog is wired to its own click-listener class. The archive screen's dialog is being moved onto a shared note-action listener. The trash dialog should use that same shared listener, so both dialogs confirm through one consolidated path instead of parallel copies.

Today, when the trash dialog opens, the click listener hides the second input and the hint label and focuses the main input. It then gives the confirm button a DialogActionListener built from sharedRef, the dialog binding, trashActivity and the action code 9. The cancel button gets a MultiClickListener with code 11. The archive dialog is switching its confirm button to NoteActionClickListener. Keeping DialogActionListener here would leave two classes doing the same confirm work.

I'm replacing the confirm listener with NoteActionClickListener and passing the same four arguments, keeping code 9. The cancel wiring, the visibility changes and the dialog creation stay as they are. I still need to check that NoteActionClickListener has a four-argument constructor that dispatches on 9 to the trash action, because the archive call uses only three arguments. I also need to check whether DialogActionListener has any other callers. A test should pin down that confirming in the trash dialog still runs the same action as before.